Pressing Enter while a button has keyboard focus does nothing: its command never reaches the dialog or window that owns it. Enter only acts when the window itself is the event source. Enter on a focused button should run that button's command, and Enter from other components should still reach the surrounding panels and window.

Right now the Enter handling is gated on the source being a Window. The button branch inside it can therefore only run for something that is both a Window and a JButton, which in practice is never. Even if it did run, it casts the owner to Window and calls dispatchEvent with an ActionEvent. That probably never reaches the owner's actionPerformed, and it would fail outright for an owner that is not a Window. A second cause sits in the container manager. addKeyListenerToComponent registers components and styles them but never attaches the manager as their key listener, so key presses on buttons probably never reach this code at all. That method needs to add the listener as well.

I drop the Window check so Enter from any source is handled. For a button, I call the owner's actionPerformed directly, guarded by an instanceof ActionListener check, instead of casting to Window. One edge case remains: an owner that is not an ActionListener gets nothing, yet returnCode is still 3. Tests should cover three things. Enter on a focused button should deliver the button's command and modifiers to the owner's actionPerformed and return 3. Enter from a non-button source should take the other branch. A non-listener owner should not cause an exception.